Every Robolectric screen test class repeats the same setup and teardown: start a fresh stub server before each test and end the simulated process after it. That boilerplate is easy to forget or get subtly wrong in a new class. Tests also reach into ChatTest for a view-finding helper, and hand activity results back with an argument order that reads backwards. Lifecycle and helpers should be shared in one place so test classes stay short and consistent.

Right now ViewersTest, like ChatTest, FavouritesTest, MessageToolsTest and the others, has a @Before that calls freshServer() and an @After that calls Screens.endProcess(). The same pair sits in every class, sometimes as Screens.freshServer() and sometimes through a static import. ViewersTest also calls ChatTest.find(...) to locate a RecyclerView. That makes one test class a utility library for the others, which is an odd dependency.

I want a single JUnit rule, Screens.Process, that wraps both steps, declared as a public final @Rule field. A rule is better than a shared base class here because some of these classes probably already have other state or runners, and a rule composes without forcing inheritance. It also guarantees teardown runs even when the test body throws. The After/Before imports give way to Rule. The find helper should live in Screens and be reached unqualified, the way tap, next and waitUntil already are. I still need to check that ViewersTest picks it up through its static imports.

Elsewhere, returnTo(target, source) becomes returnResult(source, finishing-to-target). The new order reads as "return the result from this activity to that one," and every call site needs its arguments swapped. ViewersTest has no such call, so only the rule and find change here. A test should confirm that each class still gets a clean server per test and that the process ends after a failure. The existing picture-viewer and favourites-viewer tests passing should show that.